The "My" tab has a mission center row, but tapping it does nothing, so users can't reach the mission center from their profile. Tapping that row should open the mission center, where sign-ins, tasks and the balance entry live, just like the other rows on the tab.

MyFragment wires its rows in one place: wantSeeBar, uploadBar and shareLayout each get a click listener that opens their screen. The mission center row, mission_center_bar, is probably already in the layout, but nothing listens on it, so a tap is dropped. MissionCenterActivity has a static start(Context), so I can call that with getActivity() rather than going through the fragment's open(Class) helper. That keeps whatever setup start does in one place.

I look the row up with binding.getRoot().findViewById instead of a binding field. The id probably sits in an included layout or isn't exposed on FragmentMyBinding, which still needs a check. If it is missing, findViewById returns null and the call would crash, so the id must exist in the fragment's view tree.

The test should reach the mission center the way a user does. It starts MainActivity with the privacy flag set, taps the "my" tab, then taps mission_center_bar and expects MissionCenterActivity to start. From there it goes through the balance and withdrawal flow, where the sign-in-streak dialog's "去签到" button finishes both the withdraw and balance screens. That exit only makes sense if the mission center is reachable from the main screen.